The splash screen and the ad preferences store go through small in-house helpers. One builds the network request queue and one serialises banners and subscription offers to and from JSON. These wrappers add an extra layer that has to be kept in sync and explained to new readers, even though the libraries already in use do the same job directly. Use the standard library calls instead, with no change in behaviour.

Today SplashActivity creates its request queue through RequestQueueFactory.create(this) before firing the ConfigRequest to apiClient.baseUrl + "/apps". When the config arrives, it builds a JsonHelper to turn activity.banners into the "appBanner" string stored in adPrefs. AdPrefs likewise uses JsonHelper for "appSubscription", both writing and reading back with a TypeToken for List<SubscriptionItem>. The reading already depends on Gson's TypeToken, so the helper probably just delegates to Gson. The factory probably just calls Volley.newRequestQueue. I still need to confirm that neither one sets custom adapters, naming policies, a cache or network stack. If they do, switching to a plain Gson() or Volley.newRequestQueue would change the stored JSON or the request setup.

If they really are pass-throughs, I call Gson and Volley directly at each site and drop the t9 and v2 imports. Then I check whether anything else still uses JsonHelper or RequestQueueFactory, and delete them only if nothing does. The important edge case is compatibility. Strings already saved under "appBanner" and "appSubscription" must still parse, and the "[]" default must still yield an empty list. A test should round-trip a subscription list through AdPrefs. It should also check that a banner string stored with the current code reads back the same.